In a debuggable build, when a company page's certificate is untrusted, the H5 container lets the developer install the company root certificate. That download link currently points at a plain http address. The root certificate should be offered over https, so that its origin can be trusted. A test should guard this flow.

Today, when the WebView client gets an SSL_UNTRUSTED error in a debug build, the debug tool shows a dialog with an "安装" button. Pressing it starts an ACTION_VIEW intent, in the BROWSABLE category, whose data is a root_ca.cer address on the intranet host, parsed from an http string. The fix in H5DebugTool is small: change the scheme in that Uri.parse to https and leave the host and path as they are. I don't see any other source to change, but I will check whether anything else hardcodes the same address.

The test has to get through the real path. Setting LogUtil's static xlgEnabled to true through ReflectionHelpers marks the build as debuggable. Then I call onReceivedSslError on the shadow WebViewClient with a fake untrusted SslError for a company wiki URL, idle the main looper so the dialog appears, and click the button found by its "安装" text. After that I check the next started activity: the action is ACTION_VIEW, and the data starts with https:// and ends with /root_ca.cer. I won't compare the exact host. The flag is reset to null in a finally block so that other tests don't see a debug build.